The tip bottom-sheet dialog crashes when Android re-creates it on its own, for example after a screen rotation or after the process is restored. Its content view is built only in the constructor that takes a context and the texts, so the framework has nothing to attach. Even if it did, the dialog would lose its title, content, button labels and colours, and a tap would throw because the caller's listener is gone. The dialog should come back showing the same text and colours it had before. When no listener is set, a tap should just close it instead of crashing.

Right now TipDialog builds its view tree in the constructor that takes a context and the configuration: it sets the fields and then calls initView. onCreateDialog simply passes contentView to setContentView. When the fragment manager re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, which the class lacks. Even if that instantiation went through, contentView would be null and context unset. The click handler also calls listener methods directly, and there is a note saying a null listener throws. So the re-created dialog can never work.

I'll add an empty public constructor. In onCreateDialog, when contentView is null, I'll treat it as a framework re-creation: take the context from getActivity, read the saved fields back from savedInstanceState if it is present, and call initView before setContentView. The fields go into the bundle in onSaveInstanceState under matching keys: title, content, the three button texts, the title, text, background and navigation bar colours, and primaryVisible. I'm keeping the normal constructor path as it is. Rebuilding lazily only when the view is missing means callers that construct the dialog the usual way see no difference. I could move everything to fragment arguments, but that would change every call site.

The listener is a caller's object and can't be saved in the bundle, so after re-creation it is null. The click handler should just dismiss in that case. If savedInstanceState is null but contentView is still missing, the fields stay at their defaults and the view is built from them. That case probably shouldn't happen. Tests should cover two things. First, a rotation after showing the dialog keeps the title, texts, colours and primary visibility. Second, tapping any button on the restored dialog dismisses it without throwing.